Child fragments still cast getMyParentFragment() to their parent fragment type, even though BaseFragment is already generic over that type. In I8HMediaPlayShowControlFragment the OSD channel-count checks repeat this cast. Drop the redundant casts here and in similar fragments so the code is shorter and type-checked by the compiler.

I8HMediaPlayShowControlFragment extends BaseFragment with I8HMediaPlayFragment as its type argument. Yet in two places, the OSD display setup and the save path, it casts getMyParentFragment() to I8HMediaPlayFragment before reading mDeviceInfoBean.getChanNum(). Right next to those casts, setOSDInfo is called on getMyParentFragment() with no cast. That only compiles if the method already returns the generic parent type, so the casts do nothing. They also hide the real contract. If someone later changes the type argument, a stale cast would still compile and would fail only at run time.

I'm only removing the casts. The single-channel comparison against 1 and the branching stay exactly as they are. Many other child fragments follow the same pattern, including ChannelEncodeSetNVRFragment, ShareChannelFragment and CloudManageDeleteFragment, so I'm cleaning those up too. The one cast I keep is the ArrayList cast on getDeviceChildList, because that one is about the return type, not the parent. Behaviour should not change, so a successful compile is the main check.